In landscape, the launcher grid's column count changes when the grid is detached and reattached to the window, even though the screen size is unchanged. Each attachment should start from the configured base count, so the grid keeps the same columns however often it reattaches.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and again in the global layout listener, both via computeSpanCount(lastSpanCount). The results go through the public setSpanCount: on attach it calls its own setSpanCount, and in the listener it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. The class probably overrides setSpanCount to record the caller's base count in lastSpanCount. If so, each computed value replaces the base. A second attach then scales an already-scaled number, and the count drifts. The other classes that call setSpanCount still need a look.

The internal paths should call super.setSpanCount so the computed value is applied without touching the base. In the listener's inner class that is ColumnGridLayoutManager.super.setSpanCount. The test pins it down: the 470 by 320 landscape case gets 3, then the grid is removed and re-added, the main looper is idled, and it must still show 3.